The marketing message screen imports Airship's MessageFragment under the alias v_2. That alias says nothing about the type, so the code is hard to read and search. The same kind of cryptic alias appears in other files too. The code should use the real class name, with no change in behaviour.

MarketingMessageFragment imports com.urbanairship.messagecenter.MessageFragment with "as v_2". In its child fragment transaction it calls v_2.newInstance(messageId) and then replaces R.id.fragment_container with the result. Nothing about the alias helps: MessageCenter is imported by its plain name. No other import in the header is called MessageFragment, so dropping the alias causes no name clash here. I still need to check the rest of the file for a local declaration or another import with that name. I am doing the same cleanup in the other files with these aliases, such as PublishRelay, RootBeer, PolyUtil and the Firebase Query types.

I will remove the alias and write MessageFragment.newInstance(messageId) at the one call site in view. Any other use of v_2 in the file also has to be renamed, or the build will fail. A build is enough to check that nothing was missed. Behaviour should stay the same, because the messageId still comes from the same source as the toolbar title. I do not expect a dedicated test for this.